The GeoOrbitLocation test fixtures hard-code magic values: the geostationary altitude as a raw number and the location provider as a literal "gps" string. They should use the project's and Android's named values instead. That keeps the test in step with the app's orbit definition and makes it easier to read.

The test builds a satellite GeoOrbitLocation at latitude 0, longitude 67, with the altitude written out as 3.5786E07. It also builds a Location site from the string "gps". Both values are duplicated knowledge. The altitude is the geostationary height the app presumably defines once in GeoOrbit. The provider name is what Android exposes as LocationManager.GPS_PROVIDER. If the app's constant is ever tuned, the test would quietly check a different orbit than the one the UI uses.

So I'll reference GeoOrbit.GEO_ORBIT_ALTITUDE and LocationManager.GPS_PROVIDER, and add the two imports. It still needs a check that GEO_ORBIT_ALTITUDE is publicly reachable from the model test package and holds the same value. If it doesn't, the expected bearings and elevations asserted later in the test could shift. The test's meaning stays the same: a satellite due south of a site at 45 degrees north. No production code changes.